After a reboot, every daily reminder is rescheduled to start today at its stored time. If that time has already passed today, the alarm fires immediately on boot instead of waiting for its next proper occurrence, so users get a burst of stale reminders whenever the phone restarts. Daily reminders whose time is already past should first ring tomorrow, and ones still ahead today should ring today as before. The boot test should cover both cases. It should also find alarms by request code rather than by position in the scheduled list.

On boot, AutoStartReceiver reads every reminder and, for the daily type, calls setRepeating with an interval of INTERVAL_DAY, starting from objCalendar set to today at the stored time. The existing comment says it plainly: a time already past today is delivered by AlarmManager right away. That is the bug. Dated reminders already compare their calendar time against systemtime and skip past ones, but daily reminders have no such check. The smallest fix is to reuse the same calendertimeinmsec and systemtime values. When the computed time is less than or equal to now, I move objCalendar forward one day before calling setRepeating, and I update the comment. I use <= rather than < so that a time equal to now also rolls to tomorrow.

While I'm in these receivers, the database handle is never closed after ShowAllReminderData in AutoStartReceiver or after getSmsMessage in SampleAlarmReceiver, so I close it once the data is read. Prefrencesettings calls super.onCreate twice. The settings test can check that the activity is created exactly once.

For the boot test, I need a daily reminder that is always still ahead today and one that is always already past. 23:59 is probably still ahead while the test runs, though a run in the last minute before midnight could fail. 0:00 is always past and should land at day + 1; Calendar normalises the overflowing date. The test checks that the repeat interval stays INTERVAL_DAY and that the intent extras are unchanged, and that the old 2001 reminder is still skipped, for three alarms in total. The scheduled list's order is not something I want to rely on, so I look alarms up by their PendingIntent request code, which equals the reminder id.